When the quote list is filtered and I untick one quote, every quote currently visible in the filtered list is dropped from the ticked set, not just the one I unticked. Only the quote I actually untick should be taken out, so the other ticks survive.

In the filtered branch of the untick handler in Segundo, position indexes the filtered list mNavItems2, and tema is already read from that entry. The loop then walks the full list mNavItems and removes from mNavItems3 every item that mNavItems2 contains. That is why all filtered items lose their tick at once. The tema is fetched but never used to pick the item, so the cause is the membership test.

I match on recover.tema equals tema, so only the unticked quote leaves mNavItems3. I keep the walk over mNavItems rather than removing mNavItems2.get(position) directly, because the item held in mNavItems3 is probably the instance from the full list. Matching by text covers that either way. If two entries share the same tema, both go. That seems right, since they are the same quote. A test should filter the list, tick two of the visible quotes, untick one, and check that the other is still in mNavItems3.